Optionals are handled under several names: OptionalValue, OptionalRef, the short akid/akii/akgo, OptionalHolder and EmptyState. Code casts one name to another, but these are unrelated classes, so such casts fail at run time. Any optional should be usable under any of these names, with the same behaviour and equality whichever name is used.

Right now akid is its own abstract root. akii and akgo each implement h, c, e, f and b separately, and akid.j and akid.k build those two directly. None of them is an OptionalValue, and akid.j(null) is not an EmptyState, so a cast from one family to the other throws. The fix I want is one class line: OptionalValue, then OptionalRef, then akid. Under akid come the abstract akii, made only as OptionalHolder, and the abstract akgo, made only as EmptyState. I prefer this to adding wrapper or converter methods, because the call sites already cast and would still break. akid then just forwards to OptionalValue. h goes to isPresent, c to get, e to or, f to orNull, and b to transform through function::apply. j and k cast the results of fromNullable and of, which only works if those factories always make an OptionalHolder or an EmptyState.

On edge cases, equality moves off akii onto OptionalValue. akgo.a can be a separate EmptyState because of class initialization order, so absent values must compare equal to each other, not only by identity. If b's function answers null, it should still fail, as akid.k did before. I need to check whether OptionalValue.get keeps the old IllegalStateException on an absent value. Tests should cast akid.j(null) to EmptyState and OptionalValue, and akid.k(x) to OptionalHolder and OptionalRef. They should also check equals and hashCode across the names and that b maps the value.